The feed tests never cover posting a dynamic with a picture, which is probably the most common way people post. Today nothing checks that an empty post is refused with a prompt, that a picked image is uploaded and attached to the saved dynamic, or that the new post appears at the top of the messages feed. Please add a test for that whole path. Also, several test classes each carry their own copy of the "lay out the list and grab a row" helper, and some also copy a private-field reader. Keep one shared version so they cannot drift apart.

Right now DynamicTest keeps a private laidOut and row pair. It measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view for a position. LiveRoomTest and BroadcastTest each have a clickItem that does the same layout and then clicks the row, and they each carry an identical reflective field reader. ChooseGoodsTest, BusinessOrderTest and WindowStoreTest each have their own row copy. Those three copies assert that the view holder is not null. DynamicTest's version does not, so a missing row there would surface as a bare NullPointerException.

I'll put row and field in one small public final class in the test package, Screens, and have every test import them statically. The shared row keeps the null check from the stricter copies. clickItem call sites become row(...).performClick(), which is just as short, and I don't need a third helper for that. I'll drop the per-class copies and any imports that go unused, such as assertNotNull in BusinessOrderTest. The existing tests should behave the same, since the layout size and lookup stay unchanged.

For the new test I sign in as user 3, set up MainActivity, let the server settle, and grab the feed through the existing feed helper. Then I tap img_add and build DynamicSendActivity from the intent that comes out. First I press tv_send with nothing entered. The test should pin the toast "请输入发布内容" and check that the dynamics table is still empty, so that validation happens before any network call. Next I click row 0 of rv_img, which is probably the add-picture cell. I answer the picker activity it starts with a PictureSelector result holding one LocalMedia. That media points at a temp file whose path doubles as the compress path, and I write a few JPEG-looking bytes into it in case anything sniffs the header. Then I set the content text and idle the main looper for a second so the image list and text have settled.

After the second send I settle twice, because the upload and the create request probably run one after the other. Then I assert the toast "发布成功". I also check that the stored dynamic has the right content, that its images list has exactly one entry, and that the server holds a file under that name, which proves the bytes actually went up rather than just a local path. Finally the feed adapter's first row should carry the new content. That pins down that the feed refreshes after posting and puts the newest item at the top.

If the post ever needs a third round-trip, the double settle will need revisiting. I'll keep that in mind rather than over-settling now.